The pending fragment callback in BaseActivity is static, so one activity's callback can take another activity's network reply. Tests have to reset it by hand between cases. Each activity should own its callback, so that replies reach only the screen that asked for them and tests need no cleanup hook.

Today BaseActivity keeps its DataCall in a static field, so every instance shares one pending callback. That is why the test helper carries a StaticState subclass of BaseActivity whose only job is to call clearCall from the logout reset. The address tests have a similar freshStart that nulls the field through reflection. A home screen left over from an earlier test can leave a callback behind that swallows the next reply. Making call an instance field removes the leak at its source, rather than patching around it in every test.

Once the field is per-instance, the StaticState class, its clearCall call in the reset, and the BaseActivity import in this helper all go away, and Screens drops freshStart. The address tests should probably extend ServerTest directly; whether AddressTestBase is still needed is worth a check. A test should pin down that a callback set on one activity never receives a reply meant for another.